The collection screen and its neighbours call the Realm database through short, opaque names such as c0, a() and b(), with imports from a g.b package. Nobody can tell what a query or deletion does at a glance. The screen should use Realm's readable public API, with no change in behaviour.

Today onResume builds a RealmQuery on CollectionBean and calls a(), which returns a c0 of beans. It then walks that backwards so the newest entries come first. The clear-all dialog runs realm.a with a lambda that calls a().b() on a new CollectionBean query built on the lambda's realm. Judging by how these names line up in the sibling screens, c0 is probably RealmResults, a() on a query is findAll(), b() on results is deleteAllFromRealm(), and realm.a(lambda) is executeTransaction. I'll swap these for RealmResults, findAll(), executeTransaction and deleteAllFromRealm, and import io.realm.RealmResults in place of g.b.c0.

I'm not changing the iteration itself: it still counts down from size() to 1 and reads index i - 1, so the reverse order holds. The dialog calls (d, b) belong to another library and stay as they are. The same renaming has to reach MenuItemClickListener.delete, the detail ClickListener, the search-history code and the tests, or the build breaks. A test should check that the list is in reverse order and that clear-all leaves no CollectionBean rows.